In UploadThread the names don't match what they hold. The ParseUser field is called `callback`, the constructor takes a Handler named `callback` and a user named `mIdToUpdate`, and `handler` is assigned without `this.`. Anyone reading it is misled about what gets passed to TeamLoader. The names should say what each value is, and behaviour must not change.

Right now UploadThread stores the Handler in `handler` and the ParseUser in a field called `callback`. Its constructor parameters are the Handler, named `callback`, and the user, named `mIdToUpdate`. So the word "callback" means one type as a parameter and another as a field. In `run()`, the call `new TeamLoader(PlayUploader.resources, handler, callback)` looks like it passes some callback object, but it is really passing the user. That is the mix-up to fix.

I'll rename the field to `user` and the constructor parameters to `handler` and `user`. Then I'll assign both with `this.` so the names no longer collide. This is a local rename only. The field is private, and the constructor signature keeps the same types in the same order, so callers such as PlayUploader probably need no edits. Nothing here needs a new test. Existing behaviour, meaning TeamLoader getting the same handler and user on the new thread, should stay as it is.